The ConsentColumnLambda constructor assigns its fields first and calls super(2) last. Java does not accept that order, so the class does not compile and the consent screen cannot be built. It needs to compile while keeping the same arity and field values.

ConsentColumnLambda extends Zb.p_2 and implements Yb.p_2. Its constructor stores callbacks, contentFocusRequester, consentConfig, the accept and reject actions, rootFocusRequester and contentOptionsState. Only after all of that does it call super(2). In Java an explicit superclass constructor call has to be the first statement in a constructor, so this is a compile error. It is not a runtime bug. The 2 is probably the arity the base lambda type expects, which fits a two-argument invoke.

The fix is to make super(2) the first statement and leave the field assignments as they are, in their current order. None of those assignments feeds into the super call, so moving the call ahead of them changes no behavior. I could instead pass the values through a superclass constructor or use a factory, but either would touch Zb.p_2 and its callers for no gain. Other generated lambda classes nearby may have the same ordering fault and are worth a look. A compile of the module is the real check. A small test can then build the lambda and confirm the captured fields keep the values that were passed in.